On the profile screen, both loading the profile and saving an update show a blocking progress dialog that cannot be cancelled. It closes only when the network call answers. If the user leaves the screen while a call is still out, the dialog stays up over whatever comes next and keeps blocking input until the response arrives. The dialog should close when the profile screen's view goes away, just as it should on the beneficiary list screen.

Right now `ProfileFragment` builds an `AlertDialog`, sets it non-cancelable, shows it, and then enqueues the Retrofit call (`getProfile`, and the update call in the second path). Only the `onResponse`/`onFailure` callbacks dismiss it. Nothing ties the dialog to the fragment, so a slow or never-answered call leaves it showing after navigation away. Making it cancelable would change the intended blocking behaviour. Cancelling the call would need call handles threaded through both paths. The smallest fix is to close the dialog with the view. I'll observe `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` right after `show()` and dismiss on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own, because the dialog belongs to the screen's UI and the fragment may outlive its view on the back stack.

A late callback may then call `dismiss()` on an already-dismissed dialog, which should be harmless. Whether the callbacks touch views after destruction still needs a look. The same pattern goes into `MyBeneficiaryListFragment.getVotersList`, and its doc comment should say the dialog also closes with the view. Tests should hold the response on a latch, leave the screen, assert the dialog is no longer showing, and then release the latch.